The mine settings tests only cover the paths where everything succeeds. Three behaviours go unchecked. The first is what the version item shows when the server refuses the version lookup. The second is what the privacy switch shows after the server refuses to save a change. The third is whether the message notice screen, opened by its route, offers its choices and can be closed. We want tests that pin each of these down: a blank version name, a switch that returns to the value the server keeps along with the refusal toast, and a working choice sheet and back button. Without them, regressions in these refusal and navigation paths would go unnoticed.

Today the settings tests drive the happy paths. For example, an existing test flips the hide-entering privacy switch and waits for the backend's profileFlags entry 10 to become 1. Nothing exercises the case where the backend refuses. The stub backend lets me route an endpoint to a handler that throws a Refusal, so I can force the "v1/common/version" and "v1/user/set_user_profile" endpoints to fail with a message. The app then has to be launched after prepare() so that the route is in place before any request goes out.

For the version case, I click versionItem and reach the CommonViewModel through the activity's viewModelLazy. I wait until versionLiveData holds a value, then assert that its version name is the empty string. I could have checked only that no crash happens, but the useful contract is that a refusal still posts a value, a blank version, rather than leaving the LiveData null. Waiting on non-null also keeps the test from racing the request.

For privacy, the interesting edge is the optimistic toggle. Right after performClick the switch reads checked, and I assert that, so the test shows the UI really did flip first. Then I wait for two things together: the latest toast text equals the refusal message "设置失败", and the switch is unchecked again, meaning the settings were reloaded from the server. Finally I assert that the server's flag at index 10 is still 0, using getOrDefault because the flag may never have been set. Waiting on both conditions in one predicate avoids passing on a stale toast or an unrelated reload.

The message notice screen has no entry from the settings list that I want to depend on, so I open it through ARouter by its route "/module_mine/MessageNoticeActivity" and take the next activity. Clicking the first panel of bindInfoPanel should raise an ActionSheetDialog. I look inside design_bottom_sheet at its first child and expect five rows; the label "只接收聊天消息" should sit at index 2. The code keeps no chosen value, so all I can assert after clicking a choice is that the sheet closes. I then find the toolbar's ImageButton, which is probably the navigation icon, by scanning its children, click it, and expect the activity to be finishing. Scanning the children avoids relying on an internal view id.

Nothing in production code needs to change for these tests. They use helpers that already exist: app.prepare, app.launch, app.start, app.next, MineApp.waitFor and MineApp.idle. The accessors getBinding and getViewModel also need to be reachable from the test; I should confirm each is accessible. Alongside this, the relationship, guild and search tests gain similar empty-state and refusal cases, so the coverage stays consistent across modules.